The binding classes for our dialogs and fragments find their child views in different ways. Some call a helper named `ec.e_2.a`, whose purpose the name does not make clear. Others go through `views.ViewLookup`. The update n-gang device dialog binding is one of those using `ec.e_2.a`. Every binding should find its views through the standard AndroidX view-binding lookup, so readers know exactly what each lookup does. Binding must behave as it does today: the same views are required, the same casts apply, and the same view is reported when one is missing.

Right now `UpdateNGangDeviceDialogBinding` looks up each required view with the fully qualified call `ec.e_2.a(rootView, id)` and casts the result. That covers the name and three device inputs, their four `TextInputLayout`s, the cancel and next texts, and the title. Each lookup sits inside the labelled `missingId` block. `id` is assigned just before the lookup, so a null result breaks out with `id` still naming the view that was not found. Some views are checked but not kept, such as `tilDeviceName` and `tvTitle`. They still have to be present for binding to succeed.

The trouble is that the lookup helper varies between classes. This file and others, such as the tracker info change and add/update device bindings, call `ec.e_2.a`. What that helper does is unclear from its name. The tracker configuration binding calls `views.ViewLookup.findChildViewById` instead. I want them all to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library provides. The intent is then plain to any reader, and no project helper has to stay in sync with it.

I could keep `ec.e_2.a` and just rename it, or make `ViewLookup` the shared helper. Either way we would still own a copy of library behaviour, so I prefer the AndroidX method. In this file the change is mechanical. Only the callee changes. The casts, the order of lookups, the null checks, the `break missingId` path and the comments about which views are kept all stay exactly as they are.

One thing I must check is that `ec.e_2.a` and `ViewLookup.findChildViewById` really behave like the AndroidX method. As I understand it, the AndroidX method searches the root's children and does not match the root view itself. If either helper also matched the root, or only looked at direct children, some layout could start or stop binding. I need to compare them before replacing anything. This file calls the helper fully qualified, so it has no import of it today. It will need an import of `androidx.viewbinding.ViewBindings`. The other binding classes that used `ec.e_2` or `views.ViewLookup` need the same import swap. I should also confirm the module depends on the view-binding library. It probably does, since these classes follow its generated shape. Once nothing references `ec.e_2` or `ViewLookup`, they can probably be deleted, but I need to search the project for other callers first.

A test should inflate the real dialog layout, call `bind`, and check that every kept field points to the view with the matching id. That matters because the four `TextInputEditText` inputs share one type, so a mix-up between them would still compile and cast without error. It should also bind a layout with one required view missing, for example `tvTitle` or `tilDeviceName`, and check that binding fails and names that view's id, just as it does now.